The search screen's network code is written against opaque, single-letter types and methods (n.d_2, n.f_2, n.t, A0, a(), b(), d()) instead of the Retrofit API the app actually uses. It is hard to read and review, and it does not line up with the rest of the networking code, which is moving to plain Retrofit at the same time. I want the search request and its callbacks expressed in standard Retrofit terms. Behaviour must not change: the same error dialogs, and the same filling of the title and id lists from a successful response.

fetchSearchTemplates gets an ApiService from ApiClient.getRetrofit() through a method named b, calls getAllVideos(Application.signatureHash), and queues it with A0, passing an anonymous f_2<Searchclass>. In that callback, a(call, throwable) is the failure path and shows a dialog. b(call, response) is the response path. There, response.a() is the parsed body and response.d() is the success flag. A body whose isStatus() is false shows the retry dialog. Otherwise, if d() is true, titleList and idList are cleared and refilled from getData() using getTitle and getId. These names are unclear, so the code cannot be checked by eye against the Retrofit contract it clearly follows.

I map them directly: b(Class) becomes create, A0 becomes enqueue, f_2 becomes Callback, d_2 becomes Call, t becomes Response. The callbacks become onFailure and onResponse, a() becomes body(), and d() becomes isSuccessful(). The imports switch to retrofit2.Call, Callback and Response. I keep the logic and its order exactly as it is. The comment about when the lists are refilled has to name isSuccessful() now. I could also restructure the checks the way CategoryActivity does, testing body() for null before isStatus(). I keep that out of this change so it stays a pure rename.

One thing needs separate attention: body() can be null on a non-2xx response, and this method reads it before it checks isSuccessful(). For the rename to compile, ApiClient.getRetrofit() has to return a real retrofit2.Retrofit, and that still needs a look. CategoryActivity and StatusViewActivity make the same switch to Callback, enqueue and create. A test should pin down three paths: a network failure shows the failure dialog, a status-false body shows the retry dialog, and a successful response replaces titleList and idList with the titles and ids in order.